Rectangle no longer type-checks against Sprite2's color-transform API, whose color transform fields are now nullable. Rectangle should build again and behave as before. Composite color transforms must still combine correctly, and an explicit corner color must still survive the next update.

In the update path, Rectangle passes colorTransform and this.compositeColorTransform straight into ColorTransforms.concat alongside pct. Both are probably declared nullable on Sprite2 now, while concat expects non-null values, so the call no longer compiles. I'll wrap both in checkNotNull rather than using `!!` or a silent fallback. That keeps the existing assumption that they are set at this point, and it fails loudly with a clear exception if they are not. I still need to check that the enclosing branch really only runs when colorTransform exists and compositeColorTransform has been allocated. Otherwise the check would throw where the old code quietly worked.

In setCornerColorArgb, calling setColorTransform(null) probably no longer fits the setter's signature. I'll assign colorTransform = null directly through the property, which drops the transform just as before. Tests should pin down two things: a corner color set explicitly stays in place after the next update, and the composite transform still concatenates as it did.